The dependency-injection adapter factories, starting with the one that adapts SearchParamsFactory to PasswordFlowViewModel.Factory, refer to provider and instance-wrapping types through the opaque names af.h_2 and af.e_2. Readers cannot tell what these are. Referencing the real dagger internal types makes the wiring readable and keeps it consistent across the codebase.

Right now SearchParamsFactoryImpl.create returns an af.h_2<PasswordFlowViewModel.Factory> built with e_2.a(new SearchParamsFactoryImpl(factory)). From how they are used, h_2 behaves like a provider type and e_2.a behaves like a factory that wraps an already-built instance. The names give no hint of that. The adapter logic itself is fine: arguments pass through unchanged and the constructor keeps the factory. I switch the imports to dagger.internal.Provider and dagger.internal.InstanceFactory. I keep the call shape InstanceFactory.a(...) so that behaviour stays the same. This is a rename of references only, not a redesign.

This cannot be done in one file. The same aliases appear in sibling adapters such as SearchResultsFactoryImpl, FlowFactoryImpl and ComponentFactoryProvider, and in the generated-style components AccountComponent and AppComponents. Those components also use g_2 where Preconditions is meant and c_2 where DoubleCheck probably is, so all of them have to move together. Otherwise the callers of create would see mismatched provider types. A compile of the whole module is the main check. A small test should confirm that create(...).get() returns an adapter that forwards to the given factory.